The full-screen player classes use local variable and parameter names that obscure what they hold. In onFullScreenExited, the list row found by position is called videoView, and the control view is just view. In onItemClick, the two cast holders are both holder2, and the single PostItem parameter of onItemClick and onItemViewed is called items. Sibling player classes have the same problem with names like vvp, vh and plusOnePos. These names should say what each thing is, so the full-screen enter and exit paths are easier to read and review. Behaviour must not change.

In onFullScreenExited, the fragment first detaches fullScreenView from its current parent and restores its width and height. It then asks layoutManager for the view at adapterPosition. If there is no layoutManager, or no laid-out row at that position, the view goes back into fullScreenParent. Otherwise it looks up R.id.player_container inside that row. For a PlayerView, it re-adds the view there, points the exo_controller control view at the player, and seeks an ended player 500 ms back. The variable holding the row is named videoView, which is misleading: it is the row ViewGroup, not the video. Elsewhere, fullScreenView is the actual video view, and the sibling activity uses videoView for the player view itself. I'm renaming it row. The PlayerControlView local becomes controlView, so it is not confused with the clicked view in onItemClick.

In onItemClick, both branches declare holder2. I want videoHolder and imageHolder, to match how the sibling player fragment and activity name the same casts. The parameter items is a single PostItem, so it becomes item in onItemClick and in onItemViewed. Renaming a parameter in an overriding method does not affect the interface contract. That fits a rename-only change, in place of restructuring the shared exit logic into a helper. Pulling the duplicated onFullScreenExited bodies into one place is tempting, but the copies differ slightly, for example in the null check on layoutManager. Merging them would be a behaviour question, not a readability one.

The other player classes get the same treatment so the vocabulary matches across them. Their vvp becomes parent, their target or vvpTarget becomes row, their vh becomes videoHolder or imageHolder, and their onItemAction parameters get neutral names. In PostPagerFragment, the viewPager2 parameter is really a ViewPager, and dashboardFragment holds a LiveChannelFragment. In this file, parent is already a local holding the player_container, so row must not clash with it.

Since nothing changes at runtime, there is no new behaviour to test. Any existing tests should still compile and pass. A useful check is an exit from full screen with the row off-screen, where the view must return to fullScreenParent. Another is an exit with an ended player, where the view must be back in player_container and the position 500 ms earlier.